Several names in the painter screen are misspelled or misleading, and the tests have to spell them the same way. The background button field is called `buttonBacground`. The button that opens the cross-promotion screen is called `buttonRemoveAds`, even though clicking it starts `CrosspromoActivity` and removes no ads. There are also typo'd or non-English parameter and local names elsewhere. These names make the code and tests harder to read and search. I want the names corrected so they match what each element does, with no change in behaviour.

`PainterActivity` exposes package-visible `Button` fields that the tests reach directly. `buttonBacground` is the background picker. `buttonRemoveAds` starts `CrosspromoActivity` when clicked, and this test file asserts exactly that. So the second name describes a feature the button does not have. I am renaming them to `buttonBackground` and `buttonMoreApps`. Because the tests refer to the fields by name, every use has to follow.

In this test file the affected places are:
- the loop that checks each toolbar button `isShown()` after start;
- the restore test that picks the "sky" background;
- the undo/redo test that also switches to "sky";
- the cross-promo test that calls `performClick()` on the former remove-ads button and expects `CrosspromoActivity` as the last started activity.

`BackgroundTest` uses `buttonBacground` for the "color", "sky", "gallery" and "photo" choices, so it changes in the same pass. Any view wiring that assigns these fields inside the activity probably also needs a look to confirm it compiles under the new names.

I am doing a plain rename rather than, say, keeping the old fields as aliases. Aliases would keep the confusing names alive, and these fields are package-private, so callers are probably confined to the app and its tests. The same cleanup touches other names: `createLiveWallpaperComponentName`, the `photoFilePath` and `options` locals in `decodeSampledBitmapFromFile`, `items` in `BrushAdapter`, `eraserTool` in `DrawingView`, and `timeFromLastDraw` on `AnimatedObject.draw`. None of these change logic. For example, the decode still multiplies the computed sample size by four.

The tests should keep pinning the same behaviour: all seven buttons are shown, the more-apps click launches `CrosspromoActivity`, and background choices update `getSelectedBackground()`. Their assertions stay as they are, so passing them confirms the rename is purely mechanical.